The continuous-label test adds only a text element before it checks the editor. It never drives an element's Content row. That is the path where the user taps Content, types into the input dialog and presses OK, and it is where the element dialog is expected to reappear with the new content applied. Nothing currently covers that path. Please extend the continuous-label flow to add a QR code, enter its content through that dialog, confirm it, and verify that the QR code carries the typed text before the editor screenshot is taken.

Today `continuousLabel` adds a text element, takes the "j8-text" screenshot, taps OK and idles. It then goes straight to the "j8-editor" screenshot and reads the label length. No barcode-style element is added, and no content input dialog is opened. I want a QR code added from the editor's add strip. I can find that entry by its `R.string.lable_qrcode` label with `Steps.clickText`. Then I pick up the element dialog with `Screens.latestDialog()` and run the content entry through it.

The same Content interaction is needed in the label job test. That test walks barcode, QR and similar entries and enters "12345678", and for barcode it enters an empty string first. So I write the interaction once as a package-visible static helper here. The helper taps `tv_content`, fills `et_input`, optionally screenshots, taps `tv_sure`, and asserts that the element dialog is still showing and that the editor is not finishing. That last assertion matters for the empty-barcode case, because an empty content must not close the editor. A companion change makes `BarCodeHelper.encode` return an empty array instead of null when the format refuses the text. The shot argument is nullable so that a call meant only to check behaviour can skip the screenshot.

After the content is confirmed, the test should pin down that the last sticker in the `HorizontalEditorView`'s sticker list is a `QRCodeDrawView` and that its text is "CONTINUOUS QR". Then the test closes the QR dialog with `iv_close`, so the existing editor screenshot and length reading keep running as before. The test needs imports for `assertTrue` and for the two sticker view classes. I idle briefly after the click, the same way the text step does, before I fetch the dialog.